The legacy service factories in com.fenletra.netbank.dagger, including the one that provides the legacy ContactsService, are still written against the old di package: di.Factory, di.Preconditions and a provider type called Provider2. The rest of the dependency wiring is moving to Dagger's own internal types, so these factories no longer match what the component expects. They need to compile and plug into the Dagger graph the same way as the others. Construction and get() behaviour must not change. That includes the current lazy handling, where a null provider only causes a failure once get() runs.

Right now LegacyServiceModule_ProvideLegacyContactsServiceFactory implements the old di.Factory. It keeps the module plus three Provider2 references: one for GenericHelixService, one for HelixServiceExceptionHandler and one for the failed-server-response String. The public constructor takes those four arguments and the static create() takes the same four. Both only store them. Nothing is resolved until get(), and a null provider is not rejected up front. The only thing wrong is the package the types come from. Everything that builds these factories is switching to dagger.internal, so a factory typed on Provider2 no longer accepts the providers the component passes to it.

I'm keeping this as narrow as I can. The imports become dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Each Provider2 in the three fields, the constructor and create() becomes Provider. Provider has the same single type parameter, so the class still implements Factory<ContactsService>. I considered two alternatives and rejected both. Keeping Provider2 as an adapter would leave two provider abstractions alive. Adding null checks in the constructor while I'm in the file would change behaviour that the existing comment explicitly describes. I also leave get() alone. I'm assuming it only calls get() on each provider and uses Preconditions, which keep working under the new import, but I should check that dagger.internal.Preconditions has the method get() actually calls.

The same edit is needed in the sibling factories: PayAccountService, CustomerService, CardsLockUnlockService, FenleTraApiCards and probably other LegacyServiceModule factories. The component code that calls create() also has to pass dagger.internal.Provider instances. A test should do three things. It should build the factory through create() with stub providers and confirm that get() returns the ContactsService from the module. It should confirm the providers are not called during construction. It should confirm that a null provider only fails when get() is called, not when the factory is created.